The recharge screen misbehaves in three cases. First, if a user picks WeChat Pay and then selects a plan that does not offer WeChat, the WeChat option disappears but stays selected, and the order still goes out as WeChat. This happens both on the page and in the VIP equity dialog. Second, with the retention offer enabled, pressing Back shows the offer and then closes the page underneath it. Third, when the product list has no trial entry, tapping Buy on the page or in the equity dialog can crash. Each case should behave sensibly: fall back to Alipay, keep the page open, and place no order.

Today `setWxVisibility` in `RechargeActivity` only toggles the visibility of `rbWx` from the plan's `wxpayFlag`. The item click listener in `RechargeVipEquityDialog` does the same. Neither one touches the checked state, so a hidden but still checked `rbWx` leaves `payType` at WeChat. The simplest fix is to check `rbAlipay` whenever WeChat becomes hidden while it is checked. Alipay's own listener already sets `payType`, so I don't need to assign it separately and risk the two getting out of sync. The same rule belongs in both places.

For Back, the retention branch of `onKeyDown` shows the dialog and then falls out of the if block. It probably reaches the default handling, which finishes the activity when the key is released. The existing test calls `onKeyDown` directly, so it never sees the key-up. Returning true once the dialog is offered marks the key as handled. The test should send a real down and up pair through `dispatchKeyEvent` and assert that the activity is not finishing.

With no trial product, `tryVipTypeBean` is null, and several paths dereference it. These are the dykf 3 pay-type check, the `product_id` put when the countdown row is checked, and the equity dialog callback, which can hand back a null bean. I'll guard each of them so the request simply omits `product_id`. The fake server probably records no order for such a request. The test should remove the trial entries, buy from both the preselected row and the equity dialog, and check that the order count stays at 4. For WeChat, the tests should pick WeChat, switch to a plan without it, and assert that the order goes out under Alipay's pay type. That is probably 1, judging by the existing assertions. Separately, the main screen's timer should probably be checked to stop when the screen is destroyed.